Logging calls in LyricResolver, and across the rest of the codebase, go through single-letter MLog methods such as MLog.b, MLog.e and MLog.i. At a call site you cannot tell which log level these produce without opening the logger. The code base should use readable, level-named logging calls everywhere, with debug for the trace messages in LyricResolver. The logger should not be left with two parallel naming schemes. Messages, tags and method labels should stay exactly as they are, and behaviour should be unchanged. Only the call names should become self-describing.

Today LyricResolver logs through MLog.b with the tag "LyricResolver", a method label and a message. It does this in insertOrUpdate (the row id returned by insert, and an "update call" note when that Uri is null), in getSyncLyricInfo (null cursor, zero count, and the syncSupport value) and in getLyricData (null cursor, zero count, and the lyric text). Elsewhere the project uses MLog.e and MLog.i in the same three-argument shape. Some places already call MLog.debug and MLog.verbose, so level-named methods exist in MLog beside the letter ones. The cryptic names are the whole problem. I infer that b maps to debug from the nature of these messages, but I should confirm that against MLog before renaming, so that no message changes level.

I'll rename each call rather than add wrappers. Keeping both names invites the two schemes to drift apart again. For LyricResolver that means MLog.debug at every site, with tags, labels and message strings left untouched, including the existing "curso count 0" typo. Fixing the typo is a separate concern and could break anyone grepping logs. Control flow stays the same. The null-cursor and empty-cursor branches still return 0 or null, and cursors are closed where they were before.

Much more has to change than this file. Every MLog.e becomes MLog.error and every MLog.i becomes MLog.info across the DAOs, models, resolvers and workers. New helpers such as a default subscriber and a reflection utility should use the new names from the start. In MilkUIWorker, the verbose call that passes an exception as a fourth argument probably has to drop it, unless a four-argument overload is kept. That needs a look in MLog. Once the old single-letter methods are gone, the build itself checks that no caller still uses them. A small test could pin down that MLog.debug, error and info each emit at their intended level with the given tag and message.